The circular view switcher used in restaurant card bottom containers no longer matches the interfaces and helpers it depends on. The dashed-underline config, the text-setting helper, the position-listener setter and the renderer/animation accessors have all changed shape, so this class is out of step with its callers. It needs to line up with the current contracts, so that the bottom container view holder can delegate to it again. The rotating titles with dashed underlines and the position callbacks should keep working as before.

Right now the switcher implementation builds a `DashedUnderlineConfig` with the old argument names: `dashedLineColor`, `dashedGap`, `dashedWidth`, `lineThickness` and `verticalSpacing`. It hands that config to the title helper through `addLineAtEnd` and `addDashedUnderline`. It overrides `setPositionListener` with a `SwitcherPositionListener`, and it exposes the anim handler through `getViewRenderer()` and `getAnimationController()` functions that return nullable types. The interface now takes a nullable `PositionListenerImpl` and declares `viewRenderer` and `animationController` as non-null properties, so these overrides no longer match.

My plan is to rename the arguments to `color`, `dashLength`, `mOffsetY`, `strokeWidth` and `dashGap`, keeping each existing value in its slot. The pairings look odd, though: the gap value goes to `dashLength` and the start padding goes to `mOffsetY`. Someone should check them against how the underline actually renders. The helper call moves to `isMarkdown` and `dashedUnderlineConfig`. I'm turning the two accessors into property getters that return `getAnimHandler()` directly, instead of wrapping it in a nullable function. `setPositionListener` still just stores the listener. `setCurrentPosition` keeps its null-safe call, so nothing happens until a listener is set, and passing null is now allowed.

The view holder that wraps this class has to call `setPositionListener(...)` and `getAnimHandler()` instead of reaching into fields. A test should check three things: a position change after a listener is set reaches that listener, a call with no listener does nothing, and both properties return the same anim handler instance.